In NotificationHistoryActivity, the API-level check for forcing portrait orientation uses the bare number 26, and the home-button handler passes a bare 0 as the activity result. Both read as unexplained magic numbers. They should use Android's named constants so their meaning is clear. Behaviour must stay exactly the same.

NotificationHistoryActivity compares SDK_INT against 26 so that it forces portrait only on older devices. In onOptionsItemSelected, it calls setResult(0) before finish() when android.R.id.home is tapped. Both values are correct, but a reader has to know that 26 is Oreo and that 0 is RESULT_CANCELED. The same kind of cleanup is happening across other activities, where raw flags, visibility values and request codes are being swapped for framework constants. This file should match them.

I'll use android.os.Build.VERSION_CODES.O, fully qualified to fit the existing android.os.Build.VERSION.SDK_INT reference. For the result I'll use RESULT_CANCELED, which the activity gets through its Activity ancestry. Both constants have the same values as the old literals, so the strict less-than bound and the caller's result code do not change. There is no logic to test beyond confirming that a back-via-home press still reports the cancelled result. The //noinspection ResourceType comment above setRequestedOrientation is left alone.